The background task that fetches the projects and territories list leaks network resources. The request output stream and the response reader are never closed. The connection is only disconnected when the server answers with 200, so a non-200 answer or an I/O error partway through leaves it open. Every path should release the stream, the reader and the connection, and the returned results should stay exactly as they are.

Right now doInBackground writes postDataParams to httpURLConnection.getOutputStream() and flushes it, but never closes the stream. It then reads the body through a BufferedReader, which is never closed either. disconnect() is called only inside the HTTP_OK branch, right before returning sb.toString(). When the response code is anything else, the method returns "Fail" and the connection stays open. If write, getResponseCode or readLine throws, the cleanup is skipped entirely. Since this runs each time the list is fetched, the leaked sockets and streams probably pile up.

I'll wrap the whole exchange in try/finally so that disconnect() runs on every exit. Inside it, the output stream gets its own try/finally that closes it after the write and flush. The reader gets one too, closing it after the loop builds the string. I'm using nested try/finally rather than try-with-resources because that needs API 19 on Android and I haven't checked this project's minSdk. The return values stay the same: the body text on 200 and "Fail" otherwise. Exceptions still go to whatever outer handling exists, which I still need to look at. A test should mock the connection and check that the output stream, the input stream and disconnect() are all closed or called for a 200 response, for a non-200 response, and when reading throws.